On the likes screen, one drag to the end of the list asks the server for several more pages at once, because paging fires on every scroll-state change. Rows for people without a profile picture can also show another person's picture once recycled. Each stop at the end should load exactly one page, and every row should show its own picture or the default one.

Right now onScrollStateChanged in LikesDetailActivity checks only that lastVisibleItemPosition equals reactionList.size(). A single drag moves through several scroll states, so startToken is bumped and loadReactions runs more than once for one gesture. I'll also require scrollState == SCROLL_STATE_IDLE, so paging fires once per stop with the last row on screen. That keeps the existing "one past the last index" check and stays in line with the same guard going into the comments list in VideoPlayerActivity. The test should assert that one drag at the end asks for exactly one page.

The second problem is in the row binding. When the image branch doesn't apply, the code does nothing, so a recycled profileImage can keep a Glide request or picture from an earlier row. In that else branch I'll call Glide.with(...).clear(profileImage) so a pending load can't land later, then set ic_profile_200. That matches what the code already shows when it has no usable image.